The org selection sub-list screen still calls the old core view helpers for recycler setup, showing and hiding views, and checkbox listening. The rest of the project has moved to the renamed helpers, so this screen no longer lines up with the shared utilities and likely won't build. Move it onto the current helpers without changing what the user sees: the same rows show or hide their checkbox, arrow and "next level" entry. Tapping a row's checkbox should toggle that org exactly once, as it already does on the main org selection screen.

Right now `SelectOrgSubFragment` imports `configRecyclerView`, `gone`, `visible` and `setOnCheckChangeListener` from `com.hp.core.util`. In the bind callback it shows the checkbox only when `selectedPosition == 0`. For an item where `isAllChecked()` is false, or where `hasCheckableChild()` is false, it disables the checkbox, swaps its background, and hides the right icon and the `next_level` view. Otherwise it enables the checkbox, shows the icon, and hides `next_level` only when the item is already checked. A second item type shows the checkbox unless `unCheckable`, and uses `invisible` so the row keeps its space. Finally the `rvOrg` recycler is set up through `configRecyclerView(adapter)`.

The need is the core util rename that the sibling files are going through. `SelectOrgMainFragment` and `TaskSourceItem` now use `config`, `hide`, `show` and `onClick`, and `CycleConfigActivity` drops `ViewUtils` calls for `hide`/`show`. If the old names are going away, this file stops compiling. So every `gone()` becomes `hide()`, every `visible()` becomes `show()`, and `configRecyclerView(adapter)` becomes `config(adapter)`. `invisible` keeps its current name and import, and the `invisible()` call in the `unCheckable` branch stays as it is.

The one change that is more than a name is the checkbox listener. I am moving from `setOnCheckChangeListener` to `onClick` rather than looking for a renamed check-change helper. The handler calls `itemData.toggle()` and reports through `onChildSelected`, so it is a reaction to a user tap, not to a state change. The bind also assigns `checkBox.isChecked = itemData.isChecked`. If a check-change listener left from the holder's previous item is still attached when that assignment runs, it could probably toggle the wrong item. A click listener avoids that, and it matches what `SelectOrgMainFragment` already does with `onClick`. The mode-0 propagation inside the handler stays the same.

The edge cases to watch are recycled holders and disabled checkboxes. Because the bind sets visibility on both sides of each condition, no state should leak between rows. I'm assuming `onClick` respects `isEnabled = false` the way a plain click listener would; I still need to check its implementation in core.

A test should pin down a few things:
- A tap on an enabled checkbox toggles `itemData` once and calls `onChildSelected` once.
- Rebinding a recycled holder to an item with a different checked state fires no callback.
- `next_level` and the right icon stay hidden in both disabled branches.
- `next_level` shows only for unchecked items in the enabled branch.
- The checkbox in the second item type goes invisible, not hidden, when `unCheckable`.